During SDK startup, the functionality and configuration-init steps in the `StageCallback` chain never actually run their work. Their callables build and return Completables that nobody subscribes to, so that work is skipped and its errors are lost. Each returned Completable should run in order as part of the chain, and its failures should reach the chain.

Right now the startup chain wraps `PerfectLibFunctionalityTask` (modes 1 and 2) and `ConfigurationInitCallable` (mode 1) in `CompletableFromCallable`. That operator only calls the callable and completes, throwing away the returned value. These callables return a Completable describing the real work. The default branch of `ConfigurationInitCallable`, for example, builds `afterUpdate.andThen(...)`. So the only thing that runs is the part inside `call()` itself. The returned Completable is dropped, and so are its errors. `ConfigurationInitCallable` has the same problem inside: it wraps its mode-0 preload callable the same way.

`Completable.defer` fits better than wrapping again. It calls the callable at subscription time, as now, and then subscribes to the Completable it returns, so order and error propagation hold. One edge case: defer fails if the callable returns null. The "default result" paths must therefore return a real Completable, which probably means `Completable.complete()`. I still need to check that. The classes implement raw `Callable`, so I also need to confirm they satisfy defer's `CompletableSource` bound. The `SingleFromCallable` step for mode 0 also needs a look, to see whether it has the same problem. A test should check that each inner Completable gets subscribed, in sequence, and that an error from one fails the whole chain.